The shop-details message screen test fakes a pull-to-refresh by reflectively calling the refresh layout's private listener, because the layout has no header to drag. The test should drive a real pull through the layout, so it checks what users actually do.

Today the test's pull helper reaches into SmartRefreshLayout's private mRefreshListener field by reflection and calls onRefresh directly. Its comment says this is because the layout has no header to drag. That skips the layout's own state machine entirely, so the test never checks that a real pull reaches the screen. It also ties the test to a private field name. The build step that jetifies the refresh-layout-kernel AAR is being extended to cover its classic header too. Once that header is in place, the layout has something to pull past, and I can call autoRefresh, the layout's own way of simulating a pull.

autoRefresh only starts when the layout is idle. A second pull in the same test would be refused while the previous refresh is still settling. So I wrap the call in ServerRule.idleUntil with a 5_000 limit and assert that it succeeds. Probably idleUntil retries while running the main looper until the call returns true. That needs checking before I rely on it. The test should pin down that every pull, including repeated ones, actually triggers the screen's reload.